Calls to LogUtils.log in DbHelper's onCreate and onUpgrade wrap plain string literals in a redundant (Object) cast, and the same noise appears in a few other logging and text-setting call sites. The casts should go so the code reads cleanly, with behaviour unchanged.

In DbHelper, onCreate logs "database create" and onUpgrade logs "database update". Both pass the literal through an explicit (Object) cast before handing it to LogUtils.log. The cast adds nothing: a String is already an Object. The same pattern shows up in DialogUtils and NavigationHelper, and the two activities pass a (CharSequence) cast to aQuery's text. The one thing to confirm before dropping these casts is overload resolution. If LogUtils.log has both a String and an Object overload, removing the cast could pick a different method. I still need to check that any String overload logs the same way the Object one does. The same check applies to aQuery's text overloads for the activity call sites.

Inside DbHelper, the transaction handling and the upgrade logic stay as they are. Only the two log arguments change. There is no behaviour to pin down with a new test. If one is written, it should check that the log output for create and upgrade still matches what it was.